The mode-switching code in ModeState still talks to the session's shared state, effect state and chat state through the old accessor names. The rest of the engine has moved to the reworked APIs, so this class no longer lines up with them. A mode change should still do three things. It should discard any pending camera and zoom input so that nothing carries into the new mode. It should play the exit and enter transition effects. It should notify chat last. Without this, mode switches break or behave inconsistently with the other callers.

Today, when the mode changes and a session exists, the code fetches a ModeProfile from the shared state and calls a series of clear and drain methods. It then runs the exit hook and looks up the exit transition, resolves an effect id through findEffectId and plays it with playEffect using getEffectOptions. After reassigning the mode it does the same for the enter transition and finally calls onModeChanged on the chat state. Other callers have moved to a different vocabulary. The camera code in DigitalClock reads input via takeTarget, takeAccumulatedX/Y, takeCount and takeHeight. GameEngine resolves transitions with getGuidFor and runs them through runTileEffect, passing getTimestamp from the global store. This class has to follow suit.

For the reset, the profile now comes from getFlags(). Because the take methods are what consumers use to read-and-consume pending input, calling each of them and discarding the result is probably the natural way to drain state before switching. I don't want a separate clear API alongside. I'm calling the take methods for count, target, height and the two accumulated axes. The directional flags that DigitalClock also reads are not touched here, and whether they need resetting still needs a look. The transition blocks keep their null checks on both the transition and the session, and on the resolved id, so a missing effect is still silently skipped. The chat notification becomes setMode and stays after both hooks and effects.

A test should switch modes with pending target, accumulated movement and zoom input set. It should then assert that the first take calls in the new mode return empty values. It should also check that the exit transition plays before the enter one and that chat sees the new mode last. A null session must not throw.